The category game count query uses meaningless local names (prepare, i, step, th) that hide what each value is. The query should read clearly, with names for the statement, the count, the row check and the thrown error, and behave exactly as it does now.

Today the invoke method prepares a count query against game_details_and_category_cross_ref, binds categoryId, and steps once. If a row comes back it casts getLong(0) to int, and otherwise it returns 0. The statement is closed in a finally block, and any Throwable is rethrown through sneakyThrow. The logic is fine. The trouble is that locals called prepare, i, step and th say nothing. The comments already carry the meaning the names should hold. Other query classes in the project are getting the same treatment, so this one should match them.

I rename only: statement, count, hasRow and thrown. I am deliberately not restructuring anything, such as moving the close or changing the cast to guard against overflow. Truncation above the int range and the 0 default on an empty result both stay as they are, as the comments describe. A test should confirm the count for a category with and without cross-ref rows, and that the statement is closed even when binding throws.